The fragments no longer compile against the updated base fragment and action-bar contracts. Those contracts now declare their members (layout resource, action bar layout, title, button icons, presenter, bottom-menu visibility) as overridable methods, not properties. Callee APIs that now expect a non-null Activity, the picker options' crop flag and the page adapter's current-page accessor have also changed. I want this fragment, and its sibling fragments, brought in line so the app builds again. Behaviour must stay the same: same layouts, titles, icons, presenters and avatar-picking flow.

Right now MyMenuFragment supplies actionBarLayoutRes, actionbarTitle, rightResource, layoutRes, presenter and isShowTabBottomMenu as Kotlin property overrides with getters. Kotlin properties cannot override member functions, so once BaseAppFragment, ActionBarLayoutProvider and ActionBarButtonProvider declare these as methods, every one of these overrides breaks. I turn each into a function override that returns exactly the same value. The title still falls back to an empty string when UserPrefs has no user name, and the presenter still returns myMenuPresenter. Call sites that read presenter as a property, such as updateAppearComment, still need a look. Inside the class, Kotlin should resolve presenter to getPresenter() if the base type is Java, but it probably will not if the base is Kotlin, so I confirm that it compiles.

The avatar picker sets options.isCrop. The options type now exposes the flag as crop, probably a plain Kotlin var, so the assignment changes name. It still happens after build() and before ActivityPicker.openFromFragment. presenter.updateAppealComment now appears to require a non-null Activity, so I pass requireActivity(). That throws if the fragment is detached, not passing null. This is acceptable here because the call comes from user interaction while the fragment is attached.

The same edits are needed in GiftFragment, BuzzFragment and OnlineAlertSettingFragment. Where actionBarController was an override property, it becomes a private field returned by getActionBarController(). BuzzFragment's buzzPageAdapter.currentPage becomes getCurrentPage(). The main check is a clean build. Beyond that, a test or manual pass should confirm that each screen keeps its layout, title, icons and bottom-menu visibility, and that avatar cropping is still on.